The form list cards are out of step with the new loader-backed list. Each card's holder accepts a generic entity and casts it to a form row, so it no longer fits an adapter that hands it typed form rows directly. The small counter on each card reads the row's position rather than how many drafts the form has. The shared ribbon and theme lookups also use accessors that no longer match the row and theme-manager APIs. Cards should bind typed form rows, show the draft count, and display the ribbon and colours correctly.

Today FormViewHolder overrides bind(item: SyncEntity) and immediately casts the item to IndexedRow. The new BaseRepository is a LoaderCursorAdapter<IndexedRow, FormViewHolder> that builds IndexedRow from the cursor in readEntity. With that, the holder should receive the row already typed, through the EntityViewHolder hook that takes the row. I'll switch the override to setEntity(item: IndexedRow) and drop the cast. The SyncEntity import then has no use, so it goes too.

The counter logic compares a value against DEFAULT_INDEX. It hides the counter when the value is at or below that index and otherwise shows the number. Right now the value comes from draft.position, which is the wrong field for a per-form draft counter. I'll read draft.draftCount and keep the same threshold and the same visibility handling, so nothing else about the badge changes. The surrounding comments still talk about "positions". They probably deserve a wording pass so they match the new field. The ribbon check moves from isShared to the row's shared property, and the INVISIBLE-versus-VISIBLE handling stays as it is.

ThemeManager is now reached through INSTANCE everywhere, which suggests it is exposed as a Java-style singleton. That covers the colour bundle in the constructor setup and in applyStrokeColor, and the profile lookup that gates the delete arrow. FormListFragment already reads ThemeManager.INSTANCE.profile, so this holder follows the same access path. The delete-arrow condition itself is unchanged. DeleteClickListener's kind 2 casts its target to FormViewHolder and passes the row's uniqueIdentifier on to deleteListener. That means the entity field has to hold the IndexedRow, and it does once draft is assigned to it.

For tests, I want to bind rows whose draftCount is zero, negative and positive. The counter should be hidden for values at or below DEFAULT_INDEX, and it should show the number otherwise. A shared row should show the ribbon and an unshared one should leave it INVISIBLE. Tapping the arrow should forward the row's uniqueIdentifier to the listener.